The request list crashes when it shows a completed recharge (row type 5) whose item has no invoiceVersion value. Such rows should show the plain "充值成功" text, as when invoiceVersion is "0", and should not take down the whole screen.

In the type-5 branch of getView, RequestAdapter casts item.get("invoiceVersion") to String and calls equals("0") on it. If the key is missing or null, that throws a NullPointerException during view binding. Some stored requests probably never get an invoiceVersion, for example older rows or responses that omit the field. I'll treat a missing value the same as "0": text only, with no invoice or recharge-again button. That seems the right reading, because without a version there is nothing to bind the invoice button to.

I'm checking for null before the cast rather than flipping the comparison to "0".equals(...). That way both cases sit visibly in one condition, and I'll update the comment to say so. The other branch stays as it is. A test should bind a type-5 item with invoiceVersion null and with "0", and expect "充值成功" with no crash. It should also bind one with another value, such as "1", and expect the invoice button.